Stopping a timed task does not reliably stop it. A tick that is already running re-posts itself afterwards, and a later resume can re-arm a task that was cancelled or add a second tick stream. After cancellation the task should stay stopped until it is started again.

Right now the handler's handleMessage sets delay to 0, calls run(), and then always posts the next MSG_TICK after interval. Suppose the task gets cancelled while a tick is in flight, or inside run() itself. Removing pending messages does not help, because the tick being handled queues a fresh one once run() returns. resume() also posts MSG_TICK with no guard. Calling it after a cancel restarts the loop, and calling it while a tick is already queued leaves two ticks pending, so the rate doubles.

My plan is a cancelled flag that start2() clears, that handleMessage checks before re-posting, and that resume() checks before doing anything. resume() will also call removeMessages(MSG_TICK) before posting, so resume() never adds a second tick next to one already queued. I prefer the flag to relying on removeMessages alone because the re-post happens after run() returns, which is after any cancel. The cancel or stop path probably needs to set cancelled to true and clear messages, and I still need to check that. Tests should cover three cases: cancel from inside run() stops further ticks, resume after cancel does nothing, and a double resume still ticks once per interval.